The use-case factories, including UpdateFriendFollowingStatus_Factory, implement and take providers of an unclear type, `a_2` from the `ef` package. This is not the standard injection type, so the factories cannot be used with code that expects `javax.inject.Provider`. Other friend and user factories are moving to that type in the same change. This one needs to accept and expose the standard provider type too, so all the use-case factories share one injection type.

Today UpdateFriendFollowingStatus_Factory implements `a_2` and holds two `a_2`-typed fields, one for `UserPersistence` and one for `FriendsPageableStore`. Its constructor and static `create` take the same types. The name `a_2` says nothing about its role. Because it is not `javax.inject.Provider`, a caller that holds standard providers cannot pass them in. The sibling factories (GetFriends, DeleteFriend, UpdateFriends, GetIsUserLogged, GetProfileDisplayType) are switching to `javax.inject.Provider`, so leaving this one on `a_2` would split the codebase across two provider types.

I swap the import and every `a_2` use for `Provider`: the implements clause, both fields, the constructor parameters and `create`. I keep the implements clause raw, as it is now. That matches GetFriends_Factory, DeleteFriend_Factory and UpdateFriends_Factory, though GetIsUserLogged_Factory uses `Provider<GetIsUserLogged>`. Giving it a type argument is a separate change and worth a look later. The constructor still stores both providers without null checks, so a null still fails only inside `get()`. I am not changing that here.

Whatever builds this factory must now pass `javax.inject.Provider` instances. That is probably a component or module, and it needs checking. Any file that still imports `ef.a_2` also needs a look, since several files change that are not covered here. The `get()` body is outside this edit, but it probably calls `get()` on both providers, and that works the same on `Provider`. A test should build the factory through `create` with two `javax.inject.Provider` stubs. It should then check that `get()` returns a new UpdateFriendFollowingStatus that draws on both stubs.